In the incorrect-mass answer row, the index of the element shown as the wrong pick is worked out twice with the same fallback expression. It feeds the crossed-out name and the struck-through mass separately. I'd like it computed once and reused, so the two views can't drift apart and the binding code is easier to read. Behaviour must not change.

Today the binding code in IncorrectMassHolder repeats `incorrectIndex >= 0 ? incorrectIndex : correctIndex` in two places. The first result indexes `this.names` for the `incorrect1` text. The second indexes `ElementLists.masses` for `incorrectSub`, which gets the strike-through paint flag. Both copies read the same inputs, so they agree now. But if someone later edits one fallback and not the other, the name and the struck mass could point at different elements. I'll pull the expression into one local, `picked`, and use it for both lookups. I'm not adding a helper method, because a single local in the same method is the smallest change that removes the duplication.

Edge cases stay as they are: a negative `incorrectIndex` still falls back to `correctIndex`. The correct mass text, the strike-through flag and the line colour from `correctIndex` keep their current logic. A test should bind once with a non-negative incorrect index and once with -1, and check that the name and struck mass come from the same element in both cases.